The sound helper's names say one thing and do another. Calls that vibrate the phone read as "play" and "flush". A call named for resuming sound actually stops the music. The array field and its loader look general but hold only music tracks. Stopping one effect by number has the same name as the private stop for a single player. Anyone reading the game screen or the sound tests is misled about what happens on a key press or a volume change. I want every name in the sound helper to say what it does, with no change in behaviour.

Today SoundPlayer keeps two arrays, players and effects. players is filled only from the "/mm" music files by loadPlayers, and playMusic, stopMusic, setVolume and stopAll use it only as the music list. play(int ms) vibrates for ms milliseconds, and flush() calls play(200) as a short sample vibration. resumeAll() only calls stopMusic(). Its comment admits it is named after what callers wish for, not after what it does. stop(int id) stops one effect, and it overloads the helper stop(Player, String), which also stops a single player. None of this is wrong in behaviour. The names just hide it.

The cause is naming, so the fix is renaming. A better comment on each method would not help. resumeAll already carries such a comment, and callers in GameScreen still read as if sound were resumed. I rename players to musicPlayers and loadPlayers to loadMusicPlayers, and I update loadMusicPlayers' failure log to carry the new name. The int overload stop becomes stopSound, so the two kinds of stop no longer share a name. play becomes vibrate and flush becomes vibrateSample. I drop resumeAll and widen stopMusic from private to package access, so callers ask for exactly what happens. The other log text, the volume clamping and every method body stay as they are.

Callers have to follow. In GameScreen, the music start path checks SoundPlayer.players and calls loadPlayers. resumeSounds calls resumeAll and should call stopMusic. setVolumeStep calls stop(lastVolumeStep) and should call stopSound. Whoever calls play and flush for vibration, probably the settings or menu code, still needs a look so those calls become vibrate and vibrateSample. SoundTest touches SoundPlayer.players directly in two places and must use musicPlayers. Because resumeSounds still stops the music, its name in GameScreen stays misleading. I leave that for now and note it, and I don't pretend it resumes anything. The same pass tidies other odd names nearby: the key remapper, the sine table, the missing-strings quit and the app-property wrapper.

Edge cases are few, since no logic changes. The Math.abs of track modulo the array length stays the same. So do the null and length checks before a start, and the fallback to "/mm.mid" when no numbered tracks exist. stopMusic with musicTrack out of range still only resets musicTrack to -1. stopAll still stops the music, closes both arrays and nulls them. The one risk is a missed reference. The compiler catches that for fields and methods, but not for text in comments or logs, so I search for the old names as plain text too.

The tests should pin down behaviour, not names. The volume-step test should still replace the second music player with a recorder. It should see the recorded levels and the stop and restart when the volume crosses zero. The quit-path test should still find musicPlayers and effects both null after stopAll. If they pass unchanged apart from the field name, the rename kept behaviour.